Several fragments and adapters assign a new object to a local variable only to return it or pass it on at once. This adds clutter and triggers "redundant local variable" lint warnings. Tidy these spots so the code reads directly and behaves exactly as before.

In RecentContactsFragment, newInstance builds a fragment into a local and returns it. Later, the static RecentContactsActivity.mCardAdapter is copied into a local RecyclerView.Adapter before being handed to mRecyclerViewCardList.setAdapter. Neither local adds meaning or is reused, so I inline both. NotifyFragment, ImportFragment and SearchContactsFragment get the same treatment in their newInstance methods. The onCreateViewHolder returns in NotifyAdapter and SearchContactsAdapter also get it, and so does doInBackground in FavoritesAdapter. SearchContactsFragment even splits the declaration and the assignment.

Behaviour must not change. The methods stay synchronized, and the static field is still read at the same moment. A null mCardAdapter still means no adapter is attached, so the comment about ordering stays as it is. Only locals that are returned or passed once are inlined. No test is needed beyond the existing ones still passing, plus a clean lint run on these warnings.